The shared handler base class keeps each request's endpoint path in a field named defaultTitle, which sounds like a dialog title. This confuses anyone reading the work-council and navigation requests. Rename the field so it says it holds the API path appended to the base URL, with no change in behaviour.

In AppBaseHandler, defaultTitle starts empty next to defaultMessage, and the base class comment says they are for handlers that read app string resources. Yet every subclass uses it as a URL path. WorkCouncilCountRequest sets it to "v1/work-councils/count" and appends it to getNativeKey() only when it is not empty. CompanyListLoader already needs a comment to explain that the inherited field holds a path. I prefer renaming the field to apiPath over adding more comments or a per-class local constant. A rename keeps the one inherited slot and the existing isEmpty checks, so the URLs stay exactly the same.

It has to be one rename across the base class, including its doc comment, and every subclass: the count, token and company-list requests, plus the navigation loader, reloader and request. The rename alone does not touch the missing-slash behaviour. The work-council paths have no leading slash and the navigation paths do. A test should check that the built URLs are unchanged.